Image lookups pass bare numbers as the format argument to findImageFile: 2 for item images, 1 for the logo. Readers have to guess what these mean, and a wrong number finds no file without any warning. Callers should name the image format instead, so each lookup states whether it wants JPG or PNG.

In ManufacturaLoadTask, the export collects the CSV copy plus each Manufactura's image via ImageFileUtils.findImageFile(context, 2, imgKey). The 2 is an unexplained format code. Other callers use the same literal for product images and 1 for the "logo" lookup. ImageTools in the util package already offers named format constants, so I swap in ImageTools.JPG_FORMAT here and add the import. The alternative of wrapping findImageFile in per-format helpers would add API surface for no gain. Reusing the existing constants keeps the signature unchanged.

This is only sound if ImageTools.JPG_FORMAT equals 2 and PNG_FORMAT equals 1. I still need to confirm that, or the export silently drops images. The same swap goes into the list adapters, ItemAdapter, ListPriceState and IntCallback, where the logo lookup takes PNG_FORMAT. A test should check that the exported file list still contains each manufactura's existing image and skips null lookups.